The data-binding classes, such as FragmentMoneyBinding, pass a raw integer layout ID like 2131558678 to inflateInternal and bind. These numbers are only valid for one particular resource table. If layouts are added, removed or reordered, the binding inflates or checks the wrong layout, or fails at runtime. Each binding should point at its own layout by its resource name, so IDs stay correct whenever resources are regenerated.

Today FragmentMoneyBinding's two inflate overloads and its deprecated bind(View, Object) all pass the literal 2131558678 as the layout ID. Nothing ties that number to the fragment_money layout except the current generated R table. The same number is repeated in three places. Once resource IDs shift, inflation silently uses whatever layout now sits at that slot, and the bind check compares against a stale ID. The fix is to reference R.layout.fragment_money, which resolves at build time. That requires importing com.ixtafen.animeseriesfromfanka.R, because the class lives in a different package. I prefer this over adding a local constant holding the number, since a constant would still go stale. The resource reference is what actually follows the layout.

The same literal-to-resource swap applies across the other binding classes: ItemAdBinding uses item_ad, ItemBanner1Binding uses item_banner_1, ItemAuditTheaterBinding uses item_audit_theater, ItemShortPlayBinding uses item_short_play, and DialogDeleteBinding uses dialog_delete. Each needs its own R import. I still need to check that every referenced layout name really exists in res/layout, or compilation breaks. A test should inflate each binding and confirm its root view comes from the expected layout. It should also call the deprecated bind on an inflated view without a mismatch error.